The menu scene builds all of its strings with explicit StringBuffer chains. This covers the high-score row numbers and scores, the render error message, and the resource paths for menu bars, menu items, eye animations and level balls. These chains are long and hard to read, and in one place they carry a pointless "+ 0". They also don't match the plain Java style used elsewhere in the project. I want the same strings built in the ordinary, readable way. Every text, path and log message must come out exactly as it does today. This is a tidy-up, with no change in behaviour.

Today the menu scene builds every dynamic string by hand with new StringBuffer().append(...).append(...).toString(). The high-score table uses it twice. It draws the row label r + 1 at x 36 and the score m_highScore[r * 4 + 3] at x 122. The catch block in render logs "menu render error at " followed by m_state. The resource loader uses it to form "/mb" + l + ".png", "/mi" + l + ".png", "/eye" + k + ".ad" and "/b" + (j * 3 + 0) + ".png". None of this is wrong. It is noise, and it hides what each string actually is.

Plain string concatenation says the same thing. The Java compiler turns a + chain into essentially the same StringBuffer/StringBuilder appends, so for these short one-off strings I expect no real change in allocation or speed. I could pull the paths into a small helper, but that adds an API for four call sites. Inline concatenation is the least surprising form and keeps each path visible where it is loaded. The sibling cleanups elsewhere follow the same spirit: redundant casts and a qualified name go, and a loop variable is renamed.

The edge cases are all about the conversions staying identical. The original chains start with append(""), so the leading "" + is kept where the first operand is numeric. That way "" + (r + 1) is string concatenation and not integer addition followed by a type error. The parentheses around r + 1 and j * 3 matter: without them, "" + r + 1 would produce "01" for r = 0 instead of "1". The "+ 0" in the level-ball index adds nothing, so (j * 3) alone gives the same paths /b0.png, /b3.png and so on. "/mb" + l + ".png" evaluates left to right as string appends, which matches the old order. The m_state concatenation gives the same decimal text that append(int) gave, assuming m_state is an int, which I should confirm.

There is little to test beyond the output strings. A check on the generated paths for a few indices is worthwhile, for example l = 0 and l = MENUBAR_NUM - 1, and j = 0 and j = 19 giving /b0.png and /b57.png. A quick look at the high-score screen should confirm that row labels 1 to 6 and the scores render as before. Loading the menu end to end would catch any path typo as a missing-resource failure.